The order volume-by-price trader panel misbehaves in a few places. When the security for a row has not been loaded yet, painting the price column fails instead of still showing the price. In the fisstdx style, the total-value row writes the UNCONFIRM label and amount into columns that a narrower grid may not have, while the CONFIRM figures are hidden on grids that could show them. Also, the EXE-SELL amount uses the label colour instead of the value colour its neighbours use. The price should always appear, and each total should appear only where its columns exist, in the right colour.

In the price-column branch the code calls `sec.getClosePrice()` and `sec.getDecInPrice()` with no check, so a row whose security lookup came back null throws while the grid paints. I want to keep the current behaviour when `sec` exists: compare against the close price and format with the security's decimals. When it is null there is nothing to compare against, so I call `compare.notCompare()` to leave the cell uncoloured. I format with the two-argument `KnFormat.getDouble`, which probably falls back to a default number of decimals. The cell is then drawn by the same `displayField` call either way. Dropping the row or leaving the cell blank would hide a real price the user needs to see.

In the fisstdx total-value block the two column-count guards are the wrong way round. The UNCONFIRM block writes to columns 7 and 8, which needs at least 9 columns, but it only checks for `>= 7`, so a 7- or 8-column grid gets a write past its last column. The CONFIRM block writes at column 5, and probably at the column next to it, yet it waits for `>= 9`, so it is missing on grids that have room. Swapping the thresholds makes each guard match the columns its block uses. I will check which column the CONFIRM amount goes to, to be sure 7 is enough. Separately, in the earlier style's EXE-SELL block the amount in column 8 is drawn with `fg` like its label, so I switch it to `fg_value`.

Tests should cover a price row with a null security: it must render the formatted price, uncoloured, without throwing. They should also cover the fisstdx totals on grids with 7, 8 and 9 columns. CONFIRM should appear from 7 columns up, UNCONFIRM only at 9, and nothing should write beyond the grid's width.